When a data source asks for a series by name and another source registers a series under that same name first, the source can end up writing points into a series that nobody displays. Its data is silently lost. A source should always write into the series the source manager actually keeps for that name. Alongside this, statistic sources, symbol equality and the shrinking of transform operands need better test coverage.

Today DataSource.getSeriesByName first asks the manager for a series by that name. If there is none, it builds a fresh DataSeries, passes it to addSeries, and returns that fresh object. It throws away whatever addSeries gives back. The danger is a race: between the lookup and the registration, another source may claim the name. The manager probably keeps the first series it was given. In that case the source gets back an orphan, and every point it adds goes to a series that no one sees.

The fix is to return what addSeries returns, since that is the series the manager settled on. I could instead lock around the lookup and the registration. But addSeries already reports the outcome, so trusting its return value is simpler and needs no new coordination. I still need to check that every addSeries override returns the kept series rather than its own argument.

To pin this down, I'll write a test source built on CountingSource whose addSeries first registers a different DataSeries under the same name and then defers to super. The test then checks that the "count" series the manager holds has all 40 points. While I'm in the tests, I'll cover three more things. A statistic source reads an MSG line whose message contains a comma, and a short line without maximum and minimum ends the source. Two SeriesSymbols built from the BOX constant and from "box" compare equal. Shrinking a transform's operands recalculates the result.